The Miles&Smiles test suite has no check for the award ticket search when the return-trip option is chosen but no return date is picked. A test is needed to confirm the form stops the user with the invalid-return-date message and sends nothing to the server. That keeps a half-filled round-trip search from reaching the backend.

The suite already covers other form checks before sending, such as the claim form with an empty surname. Each one signs in, records how many requests the fake server has seen, fills part of a screen, taps the submit button and compares the count afterwards. The award ticket search screen, reached from the menu's odulBilet button, has no such case for a missing return date. I'll follow the same pattern. I pick departure and arrival, choose a departure date with pickDate, and leave the return date empty. Then I tap DevamButton.

Setting the ticket-type slider is the tricky part. I move the slider to 66 and then to 29, probably so its change listener fires and the return fields are switched on. I'm assuming 29 lands on the return option; I still need to check the slider's bucket logic. The test should pin down two things: the latest toast contains the InvalidReturnDate string, and the server's seen count has not changed.